The prolong-meeting dialog is moving to a lower limit of 5 minutes, so its hint should read "分钟( 5~120)". MeetingJobsTest still expects "分钟( 1~120)" and will fail. The test needs to match, so it keeps guarding the range users are told.

In the prolong scenario, the test opens the dialog on a meeting with 60 minutes left. It checks the remaining-minutes text and the hint in input_perlong_minutes. It then confirms 30 and waits for the server conference duration to reach 90, then checks the success toast. The hint assertion hard-codes a lower bound of 1. The allowed range now starts at 5, probably through a string resource or layout, which still needs a look. So the only expectation to change is that bound: "分钟( 5~120)". The 60, the 90 and the toast text stay as they are.

The same work changes the delay task in the activity. onPostExecute now turns a non-null result into message 2268 only when getResult() is 1. Each task also returns its own result instead of the shared executeResult. A 30-minute prolong is inside 5 to 120 and should still succeed, so the duration and toast checks should hold. A further test could check that a value below 5 is refused, if the dialog enforces the bound.